The HTTP base class exposes its async send method as `enqueue2`, a name that suggests a second variant when there is only one. Callers such as the A/B test traffic, config-group and game traffic fetches, plus the init and bridge requests, must use this odd name. The method should be called plainly `enqueue`, with behaviour unchanged.

`BaseHttpClient.enqueue2` builds a fresh request with `buildRequest` and hands it to OkHttp's `enqueue`. OkHttp then calls exactly one `ResultCallback` method on its own background thread. A malformed URL makes `buildRequest` throw `IllegalArgumentException` synchronously on the caller's thread. Nothing in that behaviour explains the "2" suffix, so the name only confuses readers. I want a plain rename to `enqueue`. I am not adding a new method and keeping `enqueue2` as a deprecated alias, because that would keep two names for one operation. Inside the method, `client.newCall(request).enqueue(...)` is OkHttp's `Call.enqueue`, so the rename cannot clash with it.

Every call site has to move in the same change. In this class that means `TrafficRequest` in `getAbtestTrafficResult`, `AbTestGroupRequest` behind the `StringUtil.isValid` check, and `GameTrafficRequest` in `fetchGameAbtest`. It also means `InitRequest` in `SDKManager` and the request in `SDKBridge`. The Javadoc and comments in `BaseHttpClient` and `ResultCallback` that mention `enqueue2` need updating too. I should search the rest of the project, probably including subclasses, for any remaining `enqueue2` reference. A compile check is the real test. Beyond that, existing tests should still show that exactly one callback fires per call.